The local variables in this item binding's executeBindings have names that misdescribe what they hold. The one holding typeword plus a space is named as though it combined gamesize, typeword and downloadnum. The unboxed h5 value has a long, noisy name. The h5 == 1 flag and the visibility value have cryptic suffixes. Anyone tracing how the game intro text or the discount badge visibility is built gets misled. Please give these locals names that say what they contain, consistent with the sibling item bindings, while keeping every rendered value and visibility exactly as it is now.

Today executeBindings reads data.h5 into androidxDatabindingViewDataBindingSafeUnboxDataH5 and compares it with 1 into dataH5So1. It builds the intro prefix as typeword plus a single space into dataGamesizeTypewordDownloadnum. It maps TextUtils.isEmpty(game_tag) to View.GONE or View.VISIBLE into dataGame_tagIsEmpty0Gone8. The comments next to each assignment already say what is read: "read data.h5 == 1", "read data.typeword + \" \"". The names contradict them.

The worst one is dataGamesizeTypewordDownloadnum. A reader sees it concatenated with dataGamesize and dataDownloadnum in the gameIntro expression and reasonably assumes gamesize is counted twice. In fact the variable only ever holds the typeword and a trailing space. dataH5So1 and dataGame_tagIsEmpty0Gone8 have suffixes whose meaning is unclear. The last one even suggests the literals 0 and 8 rather than the View constants it actually uses.

I'll rename them to dataTypewordSpace, dataH5, dataH5Equals1 and dataGameTagIsEmptyViewGONEViewVISIBLE. These match the names the home game item binding is getting for the same expressions, so the two classes read the same way side by side. I considered leaving the names and adding comments. But the explanatory comments are already there and the names still mislead, so only renaming fixes it. I'm keeping dataGame_tagIsEmpty, dataGame_tag and the other data-prefixed reads as they are. Their names already match the getters they come from.

Nothing about the dirty-flag logic changes. The 0x5 check still reads the fields when data is non-null and computes the h5 comparison and the emptiness check. The same check then sets 0x40 for h5 == 1 and 0x20 otherwise. The 0x60 block still reads typeword and downloadnum and builds the prefix, and the 0x20 block still reads gamesize. The setText call for gameIntro keeps the same ternary shape. With h5 == 1 it yields prefix, downloadnum and "人在玩". Otherwise it yields prefix, gamesize, a space, downloadnum and "人在玩". The game_tag text, the discount visibility, setImg with the ic_placeholder drawable and setBenefit with the fuli list all take the same values under new names.

Edge cases to keep an eye on: with null data, h5 stays 0, so the comparison is false and the non-h5 branch is taken. game_tag is null, so isEmpty is true and the badge is GONE. These paths depend only on the values, not the names, so they carry over unchanged. I need every occurrence renamed, the declaration, the assignments and the uses inside the long setText expression, or it won't compile. A stale reference would be an error, not a silent behavior change. The sibling bindings, including the home game item, the gift item and the pager games fragment, are receiving matching renames. I'll check that nothing outside these methods refers to these locals. Since they are method-local, that should hold.

A test should pin the observable output rather than the names. Bind a GameBean with typeword "RPG", gamesize "300M" and downloadnum "5000". With h5 == 1, gameIntro should show "RPG 5000人在玩". With any other h5 it should show "RPG 300M 5000人在玩". gameItemDiscount should be GONE for a null or empty game_tag and VISIBLE with the tag text otherwise. Running those before and after the rename should give identical results.